The setters in SessionRecord, and in similar data classes across the project, all take a parameter named p (or i in some classes). In IDE hints and generated docs the signatures say nothing about what is being set. Rename each setter's parameter after the field it assigns. Behaviour and public method names must stay exactly as they are.

Each setter in SessionRecord takes a single argument called p and assigns it straight to the matching field: setScore to score, setWeight to weight, setRank to rank, and so on through setComplete. Because the parameter never shares a name with the field, the plain assignment works. However, the signature tells a caller nothing, and this pattern repeats in TMul, HitZone, ScoreSettings, DisplayParams, ScreenLayout, AmmoInfo, PlayerStats and probably other classes. I am renaming each parameter to its field's name, so setScore(int score) and so on. That name shadows the field, so the body must qualify the target as this.score = score. Without the qualifier, the assignment would silently write the parameter back to itself and the field would never change.

I am not adding validation or touching types, defaults or getters. Types such as short priority and boolean complete stay as they are. Since Java resolves calls by signature, not parameter names, callers need no change. Still, every edited setter has to carry the this. qualifier. A test should set a non-default value through each setter and read it back with the getter. The check should differ from the field initialisers, such as 97 for priority and false for complete, so a missed this. shows up as a stale default.